The prompts that interrupt someone watching a match need their action words to look and work like real buttons. A guest who stays on the match detail page keeps getting the 登录/注册 prompt, and its 登录 should be a button that opens the login page. A signed-in user who presses back while a stream is playing is asked about the floating window, and its 确定 should be a button that opens the system overlay-permission setting. The match-detail tests need to check both behaviours. The login page's own button should also visibly change from its greyed state once the form is complete.

The guest test on the match detail page already taps through to the league detail and checks that OtherLeagueDetailActivity starts with the right tournamentId. It stops there. The signed-in test ends once the anchor's match is playing in a new OtherMatchDetailActivity. Neither test checks the prompts that follow. The requirement concerns how those prompts' actions look and what they do. The test extensions should pin both, so the prompts don't drift back to bare clickable text that the user can't see is tappable.

For the guest case, the login prompt is probably timed and comes back. I'll advance Robolectric's main looper by the configured interval, ConfigManager.getInstance().getAppPopTime() seconds wrapped in a Duration. That's better than hardcoding a number, because the interval is configuration. Then I'll wait with until for a window showing "登录/注册". The helper works from text, but I can't reliably find the 登录 action by its text, because it may be rendered as a span inside a longer string. So I'll search that window for the view tagged "content". A non-null background is my proxy for "drawn as a button". Tapping it must start LoginActivity. One thing matters here: getNextStartedActivity was already consumed for the league intent, so the next intent it returns should be the login one and not the earlier navigation.

For the signed-in case, I'll call onBackPressed on the activity while it plays, wait for a view tagged "ok", assert it has a background, and tap it. The started intent's action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I'll check the action and not a component, because this intent goes to a system settings screen rather than to one of our own activities.

The test file needs new imports: Looper, Settings, LoginActivity, ConfigManager and java.time.Duration. Whether the dialogs actually carry these tags and backgrounds still needs a look in the dialog layouts. If they don't, those layouts need matching changes alongside the tests. On the login page itself, the test should first record the button's text colour while it is greyed. Then, after the phone, the code and the agreement box are filled, it should assert that the button has a background and that its colour has changed, before tapping it.

The edge cases are in the timing. If the pop interval is measured from some point other than where the test sits, a single idleFor might fall short. The until polling gives some slack, but if it flakes I'll have to reconsider whether to idle a little past the interval. I also need to make sure the "ok" lookup can't match a stale view from an earlier screen, so I'll wait for it only after pressing back.